The sign-in test that waits on LoginActivity2 is flaky. Whether the token refresh takes the CloseLoginActivity2 path depends on how much real time passes after the launcher stamps the refresh time. The test should take that path on every run, regardless of timing.

Right now the test launches, finds it is routed to LoginActivity2, builds that activity, then runs the pending tasks. It expects a new token whose session in the fake server belongs to user 1001. The launcher's own check, GettokenModel(260), only passes when the "token刷新时间" stamp is less than 260 ms old. So the path the refresh takes depends on how long setup of the activity takes on the machine. Sometimes the stamp is still fresh and the refresh does not go through CloseLoginActivity2, and then the token assertions can fail.

I don't want to widen the launcher's window or mock the clock. That would change production behaviour or add plumbing just for the test. Instead, right before runTasks, I'll write the system parameter "token刷新时间" (category "系统参数") with a time five seconds in the past. I'll format it as "yyyy-MM-dd HH:mm:ss", which is probably the format the check parses, but that needs confirming. That makes the stamp stale on every run. The test then checks that the token changed and maps to user 1001.